The quote detail screen builds its action buttons in a different way from the other detail screens. The PDF actions come from one helper. The quote actions are hand-laid rows whose grouping follows permission checks. Every handler is wrapped into a plain callback before it reaches the screen. The screen should show one chip set instead, built the same way as the other detail screens: fixed order, four to a row, "To invoice" filled, and actions the user may not take left out. Asking for a PDF with no session should show a sign-in prompt and fetch nothing.

Today QuoteDetailScreen takes seven plain () -> Unit callbacks. VendorSection produces them by passing each typed handler through documentAction(...). The screen then calls PdfActions with a fetch lambda built on androidx.lifecycle.k0_2. After that it lays out its own Column of buttons, all enabled while actions.busy is false. If quotes:edit is allowed, one row holds Edit, Send, Mark sent and Save draft. A second row holds a filled "To invoice" when both quotes:edit and invoices:create are allowed, and an outlined Delete when quotes:delete is allowed. The row split follows the permission groups, not the list of actions.

The fix is to let QuoteActionsItem own the whole action area. It already holds the state, context, file name, scope, ApiClient, quote and each typed handler. It can build ActionItem entries, with null for an action the user may not take, and render them through AccountsScreenKt.SectionChips. So QuoteDetailScreen's parameters become the typed handlers: ActionClickHandler for edit and delete, app.drafts.DraftTask for send, mark sent and save draft, and c0.m_2 for "To invoice". The screen hands them straight over. I create a coroutine scope and an ApiClient with remember and pass the scope through standin.kotlin.Coroutines.alias; that helper's name is unclear, but the item needs its p7.d_2 type. I invoke the item's composable body with a lazy item scope and the current composer. I could keep the hand-built Column and just pass the new types through. But then this screen would still differ from the other detail screens, and the PDF buttons would stay a separate block.

SectionChips forwards to a new ActionChips composable in this file. It drops nulls, chunks the rest into rows of four with 6.dp spacing, and draws a filled Button for the primary item and an OutlinedButton for the others. Each button uses its item's enabled flag. Because nulls are filtered before chunking, a user without edit rights does not get a gap where those chips would have been. The PDF chips become QuotePdfAction instances, variants 0 to 3 for view, download, print and share. Each maps to ReportExportAction's mode as 3 minus the variant and launches the k0_2 fetch on the scope. With no session it shows a long toast, "Sign in again to retrieve this quote.", and returns without fetching.

Other files have to follow. VendorSection stops wrapping handlers with documentAction and passes them as they are; only onDismissMessage keeps the wrapper. Its onToInvoice parameter becomes c0.m_2, so AccountDetailNavContent must build a c0.m_2 from the same event sinks where it built SelectionCallbacks before. QuoteActionsItem's pdfHelper field changes from Quote to QuoteDetail, so it probably needs the same detail object the screen already reads from state.selectedQuote.

Tests should pin down several things. The chip order must stay fixed. Rows must break after four chips. Null entries must disappear without leaving gaps. Only "To invoice" should be filled. The permission rules should carry over: the four edit actions need quotes:edit, "To invoice" needs both quotes:edit and invoices:create, and Delete needs quotes:delete. A busy state should still disable the chips, which probably depends on how QuoteActionsItem sets enabled. A PDF tap with no session should toast and start no coroutine, and each PDF variant should reach the ReportExportAction mode it maps to.